The floating badge test enters a voice room by hand: it clicks the first hot-room item, builds the room screen from the next started activity, waits for the floating voice service to be started, then creates and starts that service itself. The voice room tests already have their own way of doing all this. The two copies can drift apart, and then the badge test would check a room set up differently from everywhere else. The badge test should enter the room and tear down the voice service the same way the voice room tests do.

Today theBadgeOpensTheRoomAgainAndItsCloseLeavesTheRoom clicks the first item of the hot-room list and builds MicrophoneActivity from VoiceRoomTest.nextScreen(main). It then polls getNextStartedService into a one-element Intent array and builds a FloatingService controller with create().startCommand(0, 1). It keeps that controller in a local named voice and destroys it at the end. VoiceRoomTest probably already wraps these steps in its enter helper, which takes the main activity, the list and the position, and leaves the service controller in its static voice field. The badge test repeats that sequence by hand.

I want to call VoiceRoomTest.enter(main, VoiceRoomTest.openHotRooms(main), 0) and use its MicrophoneActivity. At the end I destroy VoiceRoomTest.voice instead of a local controller. That field is private, so it has to become package-private for FloatingBadgeTest to reach it. I could write a getter instead, but both tests share a package and it is test code, so widening the field is enough. Once the local controller goes, the imports of Intent, FloatingService and ServiceController in this file are unused and can go too.

One thing still needs a look: enter must really start and store the service. The badge only appears if FloatingService is running, and destroying a null or stale controller would fail. Because voice is static, the value set during this test is what gets destroyed here. The test's checks stay as they are: it waits for the room title, then checks that the badge reopens the room, and that close hides the badge and removes the user from the room's online list in StubServer.